The shared color constants in the core UI compose package start with a lowercase letter (grey_F2F3F7, blue_254EFC and so on), which breaks the capitalized naming used for Compose color values. Every screen that uses them should refer to capitalized names instead, with no visual change.

The core UI palette constants are probably being renamed from a lowercase prefix to a capitalized one, such as Grey_F2F3F7, Blue_254EFC, Grey_A9B0C3, Green_BDF485 and Grey_707c9b. Any file that still imports the old lowercase names will stop compiling. This file, the partners screen back-button singleton, imports grey_F2F3F7 and uses it as the background of a 32.dp circular box, clipped to CircleShape before the background is drawn. I only need to change the import and that one reference to Grey_F2F3F7. The clip-before-background order and the size stay as they are, so the button looks the same.

I am not adding typealiases or deprecated lowercase aliases. A plain rename keeps one name per color. The same edit is needed in the auth singletons (the plain ComposableSingletons object, OTP, password) and in the profile screens: quests, achievements, the achievement modal and the avatar shop. Other callers still need a project-wide search, because one missed reference breaks the build. Tests are mostly not needed: a clean compile of every module confirms the rename, and screenshot tests, if the project has any, should show no pixel change.